The member screen's calls that start its background loading tasks (user information and shared groups) pass a bare null to the task's execute method, so the compiler warns about an inexact varargs argument. We want those warnings gone and the intent clear, while loading behaves exactly as it does today.

When the member screen opens, it starts a GetSameGroupHttpTask, and it starts a GetUserInformationFromHttpTask either for the current user or when no cached data is usable. Each task is launched with execute(null). Because execute takes varargs, a bare null is ambiguous: it could mean a null array or an array holding one null element. javac passes it as a null array and warns about the inexact argument type.

I will cast each argument to Void[], which makes the null-array meaning explicit and silences the warning. The tasks are probably declared with Void parameters, since the cast only compiles if the parameter type accepts a Void array; that is worth confirming. I am deliberately not switching to execute() with no arguments. That would hand doInBackground an empty array instead of null, which is a small behaviour change I do not want to bring in here. All four call sites need the same treatment. A check should confirm that the member profile and shared groups still load for both the current user and other users, including the path where there is no cached data.